The app's own code still reaches for the application instance through the chat library's `App` class (`com.avoscloud.chat.base.App`). Splash startup, push init, HTTP engines, preferences and caches should use the jike app's own application class. That keeps the app from depending on the chat module's base class for its context.

Right now SplashActivity initializes push on a cached-login start by calling `PushManager.getInstance().init(App.getInstance())`. The same `App.getInstance()` context feeds the HttpEngine in the providers, the PreferenceUtils field initializer, the IACache constant and the Toasts in UserProvider. `App.getMainThreadHandler()` is used for posting to the UI thread. All of these now move to `JiKeApp.getInstance()`. I could keep `App` around as the registered application, but then every context still comes from the chat package. So I'm routing everything through one app-owned singleton.

The main-thread handler call becomes an instance call, `JiKeApp.getInstance().getMainThreadHandler()`, so JiKeApp has to expose that. PreferenceUtils and IACache resolve the instance at construction or class load. So JiKeApp must probably be the registered application, set its instance early, and take over whatever App set up (AVOS/chat init), which still needs a look. In UserProvider I'll also swap LogUtils for plain `Log`. A test should confirm the splash cached-login path initializes push without a null context.